The record filter dialog fills its account spinner with hand-written code, while the income and expense kind spinners go through a small helper that does exactly the same job: put "All" first, then each row's title, and record the row ids in the same order. Having two copies of this logic invites drift, such as a different "All" entry or a different id ordering for accounts, and that would silently break filtering. I want all three filter spinners built the same way, with no visible change to what users see or select.

Right now the dialog clears `accountIds`, builds a name list starting with `getString(R.string.filter_all)`, loops over `db.getAccountsFiltered(this, true)` adding each `DataAccount`'s `ID` and `Title`, and wraps the names in an `ArrayAdapter` with `android.R.layout.simple_spinner_item`. Right beside it, `kindAdapter` does the same for `List<DataKind>`, including clearing the id list. The only reason for the copy is that the helper is typed to `DataKind`. It is the same kind of duplication I am removing elsewhere, where `BackupHelper` repeats `DatabaseConfig`'s table creation and open/close handling.

Both model types expose `ID` and `Title`, and `valneria.model.DataBase` has those fields. So I will widen the helper to take `List<? extends DataBase>` and give it a name that no longer suggests kinds only. A wildcard bound is better than a plain `List<DataBase>`, because the DB methods return lists of the concrete subclasses. I still need to confirm that `DataAccount` and `DataKind` both extend `DataBase`; otherwise this won't compile. After that, the account spinner, the income spinner and the expense spinner all call the one helper, and the `DataAccount` and `DataKind` imports are no longer needed.

The important invariant is the offset. Position 0 in the spinner is "All", and the ids list holds no entry for it, so a selected position maps to `ids.get(position - 1)`. The code that reads the selection probably depends on this for all three lists. The account path must keep exactly that layout, and the id list must be cleared before it is filled so that reopening the dialog does not add duplicates. A test should open the dialog twice and check, for accounts and for both kind lists, that the first entry is the "All" string, that the titles follow in DB order, and that the id list's size is the entry count minus one, in matching order.